The settings screen still calls the double-tap guard in the old style, passing the view as an argument, while the guard is moving to an extension on View across the app. The screen also has its own handling for the "about" text and icon, which duplicates what the monitor screen's shared About listener already does. I want the settings screen brought in line: every button keeps ignoring a repeated tap, and tapping either "about" entry opens the same About page with the same Back behaviour as elsewhere. Keeping one About path makes future fixes land everywhere at once.

Today each handler in SettingFrgmt (exit, help, audio, vibrate, push) opens with a call to the top-level dualClick, passing the view, and returns early when that call reports a repeat. The same guard is being turned into an extension on View in com.obsalor.nurse.app. LoginFrgmt, LogFrgmt and the About listeners are switching to the receiver form, so this file has to follow or it will stop compiling. The import of com.obsalor.nurse.app.dualClick stays, because an extension still needs importing. The change in each handler is mechanical: v.dualClick() in place of dualClick(v), with the same early return.

The about text and icon currently go through a fragment-local onAboutClicked. AboutOnClickListener in the monitor package already applies the same guard and adds AboutFrgmt over R.id.main under the tag "about" on the back stack. Reusing it is better than keeping a second copy that could drift. CapturedViewAboutOnClickListener checks a captured view instead of the clicked one, so it fits worse than the plain listener, which checks the view it receives. I will construct the listener with activity as MainActivity while binding the views, and import it. The catch is that the cast now runs at setup time, not at click time. That is fine as long as binding happens while the fragment is attached, which the surrounding setup probably already assumes because it reads app from the activity. Each of the two views gets its own listener instance, and that is harmless. Once nothing calls onAboutClicked, it should probably be deleted, but I want to check for other callers first.

A test should show that a quick double tap on any settings entry still acts once. It should also show that tapping the about text or the about icon pushes a single AboutFrgmt tagged "about", and that Back pops it.